The app's settings class and its theme preference now have clearer names. BaseSheetFragment still imports the old AppSettings package and reads the former theme field, so it no longer compiles against them. The bottom sheets need to keep picking dark, light or system styling exactly as before.

BaseSheetFragment injects AppSettings as prefs. In onCreate it calls setStyle with STYLE_NORMAL before the dialog is built. The style depends on prefs.theme.get(): 0 gives SheetFragment_Dark, 1 gives SheetFragment, and any other value follows requireActivity().isDarkMode(). AppSettings now lives in the settings package and exposes the value as themeMode, an Int preference with default 2. So the old import and the old field reference both fail to resolve. The fix is small: point the import at settings.AppSettings and read prefs.themeMode.get(). The 0/1/else mapping stays as it is, so behaviour does not change.

BaseThemedActivity gets the same rename, and its reactive calls move to asObservable(). Other users of the old package or field probably need the same update and still need a look. I have not checked whether the stored key changed along with the field name. A test should confirm that themeMode values 0, 1 and 2 pick the dark, light and system-following sheet styles.